Today nothing proves that a finger on the map opens anything. The map jobs tests reach into the map screen, take its click handler and call it with made-up IDs, so they pass whether or not the map's layers know any destinations, routes, protection areas or stations. On the device, the layers also seem never to be given the destinations and routes or the protection areas at all. Picking objects on the map should work through the real layers and open the right sheet, and the tests should exercise that path the way a user does.

Right now the tests use a helper, mapLayers(), that walks the window views to find the SwisstopoMapView, gets its MapFragment and returns the fragment's public layerCallback. Each map test then calls a method on it directly, such as onDestinationsClicked, onRoutesClicked, onPublicTransportStationClicked, onSituationWarningClicked or onProtectionRuleClicked, with hand-built arguments. This only shows that the callback forwards to the view model. The layer manager, which should turn a finger position into those calls, is skipped entirely. The layer manager is a local inside the fragment's setup, and as far as I can tell it only gets its active layers from overlayLayersFlow. It never gets the metadata database or the protection-area data, so a real pick probably finds nothing to hit.

The fix belongs in two places. In MapFragment I keep the layer manager in a field so it lives with the view. I feed it the metadata database through metadataRepository, and the protection-rule data through viewModel.loadProtectionAreas(DalroRaType.PROTECTION_RULE), each in a viewLifecycleOwner coroutine. The other overlay data probably need the same treatment, and I still have to check each one. The protection areas come from the overview answers as DalroRaLocation, a record of the native layer. Moshi cannot build that record on its own, so it needs a small adapter that reads and writes id, x and y. That adapter also has to be registered wherever the Moshi instance is built. Once that is done, layerCallback can become private, because nothing outside the fragment should call it.

On the test side I drop mapLayers() and give onDevice a step that picks on the map by kind and id, for example "pick hut 201", "pick route 101 109" or "pick station 301", and goes through the layer manager. I prefer this over keeping the callback public and faking its arguments. A test that calls the callback would stay green even if the layers lost their data again, and that is exactly today's blind spot. The OfflineJobsTest and ReportJobsTest helpers that tapped route 101 through mapLayers() switch to "pick route 101", and the now unused imports go.

Stations, condition warnings, protection rules and partner branches sit on overlay layers that are probably off by default, so a pick on them would rightly hit nothing. For those tests I switch the layer on first, the way a user would. A small layersOn helper opens the Layers sheet, waits for Trails, taps each label and goes back. "Partner branch" sits under the "Snow data" label.

The picks also need to cover the grouping rules, not just single hits. Two destinations under one finger should show the Destinations list with both names. A destination with a single discipline should open that discipline's sheet directly: Piz Bernina at 4049 m, with "North ridge from the Boval hut". Two different routes should show the list, and the test asserts "Route course" is absent so it is not opening one of them. Two segments of the same route, 101/1011 and 101/1012, should open route 101 with its segment "Schwägalp - Tierwis" rather than a list.

The tests should pin down the sheet contents that prove the right object opened. For the hut that means the elevation, the sections, the capacity and that back returns home. For the station, the timetable row B 791 to Urnäsch, Bahnhof. For the warning, the rockfall text. For the protection area, the ski-route rule. For the branch, the Appenzell address and phone number. I also move protectionAreaOpensFromTheMap up next to the other layer picks.